The market order navigation bar still reads its market list from ColumnConfig, but that class is being folded away. Market ids, column headers, density and screen size are all moving into one shared constants class that other views already use. This bar needs to read the same market data from the shared constants. It must keep behaving exactly as it does now: the same default market, and the sort button hidden for the same markets.

Right now the bar falls back to ColumnConfig.marketIds[0][0] when neither the current market nor the saved "zjlx_gg_market_id" preference is set. It hides the sort button when the current market matches the first value of a two-element entry whose second value is -1. A null entry or an entry of any other length never hides it. The surrounding views (the fund order bar, the DDE navigation bar, the repurchase and KFSJJ lists, the table containers) are switching their ColumnConfig references to AppConstants in the same pass. Leaving this class on ColumnConfig would keep the old class alive for one caller. So I swap the import and every marketIds reference to AppConstants and touch nothing else in the logic.

The thing to check is that AppConstants.marketIds holds the same int[][] data that ColumnConfig.marketIds held. That includes the first entry used as the default, since the fallback indexes [0][0] without any check. I don't see an easy way to test this view in isolation. Still, a check is worth having, probably by hand or as a small unit test on the loop. It should confirm that a market configured with -1 as its second value still hides the button, that an entry with more than two values or a null entry leaves it visible, and that the default market with no saved preference is unchanged. Any other ColumnConfig callers in files I haven't opened still need a look.